Items defined in config can only name their type under a "material" key, and there is no way to make an item unbreakable or give it custom model data. Server owners with resource packs need custom models for menu icons, and some configs already use "id" for the type. The wanted outcome is that "id" works as a fallback for the type, and that unbreakable and custom-model settings apply to the item.

Today ConfigItemCreator builds the stack from a base64 skull texture when one is given. Otherwise it reads the material key and calls Material.matchMaterial, falling back to STONE when the key is missing or the name does not match. Meta then gets the name and the formatted lore, and nothing else. So a config that writes "id" instead of "material" silently becomes stone. I'll read ID only when MATERIAL is null. That keeps material as the primary key and leaves the STONE fallback in place for anything unmatched.

For the new flags I'll add UNBREAKABLE and CUSTOM_MODEL keys and resolve them through key(path, …, paths), so remapped default paths keep working. I'll check with section.get and exact types: Boolean.TRUE for unbreakable, and an instanceof Integer pattern for the model. That way an absent key, false, or a non-integer value simply leaves the meta alone, with no coercion to 0. One caveat is that a quoted "true" string or a long value would be ignored. The instanceof pattern also needs Java 16+, which the build should be checked for. I probably need to register defaults in defaultPaths too. Tests should cover id-only configs, material taking precedence, unbreakable true versus false or absent, and an integer custom-model value landing in the meta.